The file-transfer status handling in the file explorer and detail screens compares against bare numbers such as 3 and 6. Nobody can tell which transfer state a branch handles without looking up the numbering. The checks should read as named download states, and behaviour must stay exactly the same.

In FileExplorerSettingSingleState, the status-change listener finds the matching MediaObject and sets its status. For status 3 it calls FileManager.getFileInfo to pick up the local path and then refreshes the pages. For status 6 together with error code "601502" it shows the file_invalid_tip toast. Both numbers are magic values for states that MediaObject already names as constants: STATE_DOWNLOADED is used elsewhere for 3, and STATE_FAIL is already assigned in the image detail fragment. I'll compare against MediaObject.STATE_DOWNLOADED and MediaObject.STATE_FAIL directly. I won't add a local enum or helper, because the constants already exist and are shared with the other screens.

This is only correct if each constant really equals the number it replaces, so I need to confirm that in MediaObject before relying on it. The same cleanup is due in the group state, the PDF, audio, video and image detail fragments, and FileDetailActivity, and I'll do those too so the files stay consistent. The "601502" error code stays a literal. A test should check that status 3 still triggers getFileInfo and that status 6 with 601502 still shows the toast.